The preference view classes, including the monitor preferences, still guard their getters and value accessors with the old Assertions3 helper. Other views such as the monitor configuration and shortcut preference settings are being moved to the shared Assertions helper, so this class is now the odd one out. The monitor preferences class should use the same assertion helper as its siblings, with its checks behaving exactly as they do today. The goal is one consistent way to express these contracts across the view classes, so that nothing keeps depending on the old helper.

Today every lazy getter in MonitorPreferences ends by asserting that its field is non-null before returning it. This covers monitorConfigurations, connectedMonitorConfigurations, numConnectedMonitors, midtones and blackLevel. Every offset-dispatching method also opens with the same kind of guard. These methods include setIntValue, getIntValue, setFloatValue, setTypedValue, setSourceValue, setModulatedValue, setListValue, getListValue, getCountValue, getObjectAt, getIndexOf, setObjectAt, setObjectFlagged, clearField, addListener and removeListener. Each one asserts a non-null MonitorValue and a non-zero offset, and some also check a non-null object or entry, or a non-negative index. All of these go through Assertions3.check inside a Java assert statement.

The need is consistency, not a bug in the checks. The sibling classes are being moved to the shared Assertions type at the same time. MonitorConfiguration keeps using the check method, and ShortcutPreferencesSettings keeps its verify method, only on the new type. Several metadata and theme classes gain an import of unnamed.Assertions. If MonitorPreferences stays on Assertions3, it remains one of the places still tied to the old helper, and retiring that helper would be blocked on it.

I want a pure rename of the receiver. Assertions3.check becomes Assertions.check at every call site, and each condition stays exactly as written. I considered dropping the helper and writing plain assert expressions, since each call already sits inside an assert. But that would make this class differ from the siblings, which keep the helper call, and it would lose whatever the helper adds over a bare assert. Keeping the method name check, rather than switching to verify, matches what MonitorConfiguration does in the same package area. It also keeps the change mechanical.

A few things need care. These checks only run when assertions are enabled. The existing comment in setIntValue says so for the offset-zero check, and that comment stays accurate after the switch. The comment in getObjectAt notes that only a negative index is rejected, and I am not widening or narrowing any condition here. I still need to confirm that Assertions.check has the same contract as Assertions3.check: it should take a boolean and let a false value fail the surrounding assert. Otherwise the rename would quietly change behaviour under -ea.

Other work may follow. MonitorPreferences has to resolve Assertions, so I need to look at its imports. It probably needs an import of unnamed.Assertions like the metadata classes get, unless it already has one or lives in that package. Any import of Assertions3 that becomes unused should go too. I also need to search the rest of the project for remaining Assertions3 references before anyone removes that type.

A test should run with assertions enabled. It should check that each lazy getter returns a non-null parameter. It should also check that calling, for example, setIntValue or getListValue with a null MonitorValue or an offset of 0 still fails the assertion. getObjectAt or setObjectAt with a negative index should still fail as well. Valid calls with known offsets such as 6117 or 6134 should still reach their switch cases unchanged. Successful compilation with no Assertions3 reference left in this class is the other thing to pin down.